The chat test opens the face-check screen from the chat panel and backs out at once, but it never checks what that screen shows. The Skip control, txt_tiaoguo, should be hidden when the screen first appears and shown only when the code shows it. Today that could break without any test failing.

Right now the test taps imgAdd and waits until drl_zhadan is laid out. It gets the intent that txt_airenzheng_me opens, then builds FaceShibieActivity with Robolectric and runs setup, visible, pause, stop and destroy in one chain. Because the activity is never held, there is no way to look at its views while it is on screen. The screen has a 15-second countdown, and idleMainLooper(15, SECONDS) then runs past it on the destroyed screen.

I'll stop the chain after setup().visible() and keep the ActivityController in a variable, which needs an import for ActivityController. Then I'll assert that txt_tiaoguo is View.GONE through face.get(), and finish with pause().stop().destroy() as before. This keeps the "back at once" flow and the countdown idling unchanged. The check comes right after visible(), before the 15-second looper idling, so it sees the initial state and not one set later by the countdown. A separate test could also pin the control appearing later, but for now I only pin the initial GONE state.